The plugin, process and session cards and dialogs in this helper class still call the old composer and layout entry points. The runtime now has separate change checks for booleans and longs, a different way to close replace groups, and width modifiers that live in a new place. Theme colours are also read through a key named for typography, even though the value is used as theme colours. The class should build against the current APIs and read the theme through the proper theme key. Cards, borders, detail rows and recomposition skipping must work exactly as they do now.

At the moment every composable in this class asks `composer.changed(...)` for its primitive arguments, whatever their type. That covers the boolean flags `expanded`, `selectionMode`, `selected`, `showActions` and `enabled`, and the long values `primaryValue` and `secondaryValue`. Every conditional branch opens a group with `startReplaceGroup(key)` and closes it with the no-argument `endReplaceGroup()`. Full-width cards are built with `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. Card and border colours come from `composer.consume(TypographyKt.getLocalTypography())`, and the result is cast to `ThemeColors` to get `cardBackground`, `skillCardBackground` or `primary`. A key named for typography that gives back theme colours is confusing at best. The runtime now provides a proper theme key, and that is where these reads belong.

The main reason for the work is that the composer surface has moved on. The types now have their own checks: `changedFlag` for booleans and `changedLong` for longs. These replace the overloaded `changed`, which can box or resolve to the wrong overload. Closing a replace group now takes an explicit boolean. I pass `false` everywhere, because none of these branches should do anything beyond closing the group. What that flag does in detail is not clear from this class, and I still need to check it in the runtime. The width helper now comes from a sizing helper class rather than the old location.

I am keeping the rewrite mechanical on purpose. The group keys stay the same, and so do the dirty masks and the skip comparisons, such as `(dirty & 0x93) != 146`, `(0x12493 & dirty) != 74898` and the `0x13 != 18` checks. The bit values returned by each check also stay the same, for example 32/16, 256/128, 1048576/524288 and 8388608/4194304. If I changed only the method names and left the arithmetic alone, the composition slot layout and the skipping behaviour would stay the same. I could have tidied the many empty start/end group pairs along the way, but doing so would shift group identity and risk state getting lost across recompositions. So I leave every empty branch exactly where it is.

There are a few details to watch. In the session card, the value returned by `ModifierHelpers.testTag` now becomes the new modifier type. That value feeds `SurfaceHelpers.longClickable`, whose result is still held as `Modifier`, so I need to confirm the two types fit together. The live status check still encodes null as -1 through its own path, and I leave that as it is. The border priority stays the same in this order: a selected card gets the primary colour, then WORKING or WAITING apply outside selection mode, and otherwise there is no border. Each of those branches now has to close its group with the new call. The theme key is read once into `themeKey` and then reused for both the colours and the border. That reuse keeps working once it points at the theme key.

Other files that share these helpers probably need the same treatment. That means any other callers of the old width helper, the typography key used as theme colours, the no-argument group close, and the overloaded `changed` for primitive values. I should search for those uses rather than assume this class is the only one.

For tests, I want to pin down what users can see. The catalog detail dialog should list only the non-null rows, in the fixed order of tier, maintainer, category, repository, commit, requires-Hermes, docs, capabilities and description, with blank docs, capability or requires-Hermes values dropped. The installed plugin dialog should still show its four rows. Session cards should get the right border for selected, working and waiting cards. A recomposition test should also check that toggling `selectionMode` rebuilds the long-press handler, while unchanged inputs still skip.